The agency-course search screen has fallen out of step with the rest of the app. The disk cache now lives in a different package. The data-session search call has a new name. The shared result event now carries its status code, page count and page offset in other fields. The date-time helper has also changed. The sibling search screens for agencies, teachers and teacher courses are being brought up to date, and this screen needs the same. It should build again and keep its current behaviour: paging, clearing on the first page, the no-more-data signal and the refresh-time label.

Right now the screen imports DiskCache from the old lib.diskcache package. It loads results through dataSession.searchAgencyCourses and formats the last-refresh time with CommonUtils.formatTime. In the result handler it checks 200 against getStatus(). It writes the page size into setResultCount and the new offset into setPageOffset, then reads both back to decide paging. The other search screens are moving to new names. Their events report the status through getType(), the per-page count through setId/getId, and the offset through setParentId/getParentId. This screen should use that same mapping so all of them read the same event shape. It also has to call the renamed session method and the date-time helper.

I could add alias accessors to the event class so this file stays as it is. But the sibling activities already use the generic fields. Two vocabularies for one event would be more confusing than one consistent rename here. So I map status to type, result count to id and page offset to parentId. The request arguments stay as they are: searchKeys, the three queryParams lookups (still null for a missing key), the fixed 1d coordinates, cityCode, pageOffset and pageSize. The agency list screen switches from getList() to getAgencies(). This event still exposes getList(), so I leave that call alone.

The paging rules must come through the rename unchanged. The count is the size of this page, and the offset is the old offset plus that size, so 10 plus 4 gives 14. A count below 10 turns hasMoreData off; otherwise it turns it on. The list is cleared when the new offset is below pageSize. It is also cleared when the offset equals pageSize and the count equals pageSize. Otherwise rows are appended. formatRefreshTime still returns an empty string for 0. Whether formatDateTime prints the same format formatTime did needs a look.

The event's setParentId probably takes a long. Here pageOffset plus the list size is passed directly, where the teacher screens wrap it in Long.valueOf. I need to check that this still compiles. Any callers of the old session method, old event accessors or the old DiskCache package elsewhere also need checking. A test should pin down several cases. A status of 200 read through getType() must be accepted. Offset 10 with 4 rows must give offset 14 and no more data. A first full page of 10 must clear the list, and a later full page must append.